Some of the Compose modifier helpers, such as padding, paddingSymmetricDefault, fillMaxWidth, height and the shaped background overload, still declare their return type as the old opaque zq2 modifier interface. Their siblings in the same objects already return UiModifier. Because of this, callers have to deal with two modifier types for the same thing, and Java callers end up holding zq2 locals. The aim is to retire zq2 and the other opaque bridge names, so these helpers should return the same modifier type as everything around them. Behaviour must not change.

In Paddings, padding and paddingSymmetricDefault unwrap the incoming Modifier with real(), apply the library padding in dp, and wrap the result back with ui(). Their signatures say they return zq2. In SizeModifiers, fillMaxWidth and height do the same through real() and ui() and also return zq2. So does the Backgrounds.background overload that takes a Shape. The helpers next to them, such as sides, paddingAll, fillWidth, heightOf and the color-only background, already return UiModifier. The mix exists only because zq2 was a thin interface extending UiModifier, and nothing in these bodies depends on the narrower type.

The cause is that zq2 is being removed, together with wq2, pu2, cc4, qu2 and n44. Once zq2 is gone, the ui() extension and UiModifierBridge have to produce and implement UiModifier directly. Every signature that names zq2 then stops compiling. Widening the return type to UiModifier is the obvious choice. It is what ui() will return, and it matches the neighbouring functions. I could widen to plain Modifier instead, but that would drop the UiModifier contract that callers of these objects already rely on. It would also make these few helpers differ from the rest again.

The same change has to reach every other zq2 user. That includes rv.i for clip and ModifierMaterializer.W. The Java settings lambda declares zq2 locals and uses wq2.l as the companion, and those can become plain Modifier and probably Modifier.Companion. The pu2 state parameters become MutableState. The menu holder's DropdownMenuContent wrapper can take the real library types directly instead of the qu2, n44 and cc4 wrappers. I still need to check the files I haven't opened for lingering zq2 or wq2 references before deleting the declarations.

The bodies stay exactly the same, so the produced modifier chains do not change. A test should check three things. First, that padding, paddingSymmetricDefault, fillMaxWidth, height and the shaped background still return a UiModifier. Second, that real() on the result yields the library chain with the expected padding, size or background elements. Third, that passing in a UiModifierBridge is unwrapped, not double-wrapped.